The relationship handbook screen builds most of its callbacks inline: method references such as viewModel::approveWish, the wish completion and deletion actions, toggle expanded, and small lambdas for previous, next and "previous book page" navigation. These produce callback objects that are probably not considered equal from one recomposition to the next, so the child composables cannot treat their inputs as unchanged. Named callable helpers for these actions already exist in the package, but each is private to its own file and unused here. Background tap and retry already use that style.

The wanted outcome is that these callbacks use it too. Navigation, wish actions and the saved leaf position must behave exactly as they do today.

Right now RelationshipHandbookScreenContent passes method references for onToggleExpanded and the nine wish-related callbacks. It builds the leaf key with rememberSaveable and an inline mutableStateOf(initialLeafKey) lambda. The onPrevious, onNext and onPreviousBookPage callbacks are inline lambdas that call the local openLeafPage. onNext also contains the branch that steps past the last leaf. In that branch it increments journalEntryRequestDelegate.intValue and calls viewModel.selectPage(RelationshipHandbookPageKey.CUSTOM). Each of these probably produces a fresh callback object on every recomposition. onBackgroundTap and onRetry already take SubmitEditingRef and ReloadAction instances.

The matching classes already sit in the package as private classes, one per file: ToggleExpandedRef, ApproveWishRef, the completion and deletion refs, CurrentLeafKeyState, OpenPreviousLeafPage, LeafPageAdvance and OpenLastLeafPage. Because they are private to their files, this file cannot reach them. So the first step is to make each of them internal. Making them internal and constructing them here keeps them inside the module and matches the SubmitEditingRef approach. I could instead wrap the existing lambdas in remember. That would need correct keys for leafIndex, pages and the view model at every site, and it would still differ from the style already in use for background tap and retry. Whether these classes are really treated as equal across recompositions depends on how they define equality. I still need to check that.

The leaf key needs a small restructuring. The navigation helpers take the MutableState<String> itself, not the delegated var. So I keep the result of rememberSaveable as currentLeafKey, passing init = CurrentLeafKeyState(initialLeafKey), and then delegate leafKey from it. The restore keys stay accountUiKey and journalEntrySessionDelegate.intValue, so changing the account or the journal session still restarts at the first page. The leafIndex fallback and clamping logic stays untouched.

Several edge cases need care. OpenLastLeafPage and OpenPreviousLeafPage capture pages, and OpenPreviousLeafPage also captures leafIndex, at construction. They also get currentLeafKey and stateDelegate, so they can probably write the key and read current state the way openLeafPage does now. I should confirm they do exactly what openLeafPage does, including any page selection on the view model. LeafPageAdvance has to keep the boundary behaviour. When leafIndex + 1 exceeds pages.lastIndex, it must increment the journal entry request and select CUSTOM; otherwise it opens the next leaf. That is why it receives journalEntryRequestDelegate. With an empty page list, leafIndex is 0 and pages.lastIndex is -1, so "next" must go to the journal rather than index into the list.

Other details need checking too. onDeletePendingWish now maps to WithdrawWishProposalRef, so I need to confirm that class calls the same view-model operation that deletePendingWish did. Otherwise pending wish removal quietly changes meaning. The other refs should each call their namesake. After this, openLeafPage may have no callers left in this file. I need to see whether it still has callers and remove it if it is dead. The remaining method references, such as startManualEdit and the draft callbacks, stay as they are for now.

Tests should pin down the behaviour, not the mechanism. Moving next and previous through leaves must update the visible page. Stepping next from the last leaf must open the journal and bump the entry request once. "Previous book page" from the journal must land on the last leaf. Each wish action must still reach the right view-model operation, especially deleting a pending wish. The saved leaf must survive recreation and reset when the account or journal session key changes.